This Compose lambda still refers to Function2 and CoroutineScope through short, unclear packages (im, um) rather than the standard Kotlin and kotlinx.coroutines types. Other coroutine and lambda classes are being moved to the real library types, and this one should match so they interoperate and compile together.

GarteMexContentLambda extends jm.Lambda and implements Function2, which it currently imports from im. Its invoke(Object, Object) starts by storing Unit.a in a local declared as plain Unit, then switches on classId. CoroutineScope comes from um, next to um.h0_2. I am pointing Function2 at kotlin.jvm.functions.Function2 and CoroutineScope at kotlinx.coroutines.CoroutineScope. Helpers with no standard equivalent, such as um.h0_2, jm.j_2 and the compose imports, stay as they are.

For the Unit local, I write the type as fully qualified kotlin.Unit and keep the value as Unit.a, so I don't have to touch the Unit import or the other uses of the simple name in this file. VideoScreenContent, SessionObserver and TabbedVideoRefresh get the same treatment. Whether Unit.a can be assigned to kotlin.Unit depends on which Unit the simple name resolves to, and I still need to check that. The real test is that the module compiles and that invoke on case 0 still returns the same unit value.